On the match management list, paging and the pull-to-refresh indicator go wrong when a request can't be sent. If the user isn't logged in, the refresh spinner keeps spinning after the warning toast. Failed or skipped load-more attempts still move the page counter forward, so later loads skip pages. Paging should stay in step with the data actually loaded.

Right now onLoadMoreRequested increments page before it calls getMatchManageList. That method sends the request only when it has a token. Otherwise it shows the "无法获取用户信息" toast, and that branch never ends the BGARefreshLayout refresh. So a missing token leaves the spinner stuck, and page has still moved on. The failure callback also ends refreshing and calls loadMoreFail, but it never winds page back. The next load then asks for the page after the one that failed, and a page of matches silently goes missing.

My fix has three parts. In the no-token branch I end refreshing, using the same REFRESHING guard the failure callback already uses. In the failure callback I decrement page, but only when it is above 1, so it never drops below the first page. In onLoadMoreRequested I increment page only when a token exists and CommonUtils.netIsConnected is true. That check probably mirrors the gate inside getMatchManageList, and it still needs a look to make sure the two conditions stay the same. Tests should check that page stays put after a failed or no-token load-more, and that the spinner stops.